When the GMT offset field in the locale editor is left blank, saving still writes a LOCALE_GMTOFFSET value and reports the data as changed. A blank offset should leave the stored value untouched and should not count as a change.

Right now the save path in EditorLocalePanel always calls getOffsetSecs() and compares the result against data.getInteger("LOCALE_GMTOFFSET", Integer.MIN_VALUE). The MIN_VALUE default means a missing value always compares as different, so a record with no offset gets one written and res becomes true. That happens even when the user never typed an offset. What getOffsetSecs() returns for an empty field still needs a look. It probably yields 0, or it throws, which the surrounding try would catch. Either way, a blank field shouldn't create or overwrite data.

I'll read offset.getText() first and run the existing compare-and-set only when the text is non-null and non-empty. I'm keeping the check here in the save logic rather than changing getOffsetSecs(), because other callers may rely on its current behaviour. Whitespace-only text still goes through the old path. The saving-mode handling after this block is unaffected.

A test should pin down three cases. With an empty field and no stored offset, nothing is written and res stays false. With an empty field and an existing stored offset, that value is kept. A non-empty offset that differs from the stored one is still written and sets res to true.